Empty-list defaults across the messaging code come from several local holder objects whose fields have different names (INSTANCE, EMPTY, VALUE, empty). The prefetch manager factory uses one of these when it parses its semicolon-separated tag and suborigin blocklists. That makes it unclear whether these are all the same object, and it keeps a redundant helper alive. The factory, and the code around it, should use the standard library's single shared empty list. Parsing results must stay exactly as they are, including the empty result for empty or separator-only input.

The factory builds four blocklists: the prefetch tag blocklist, the adaptive prefetch tag blocklist, the DCC blocklist and the groot suborigin blocklist. For each one it splits the setting on ";" and starts a trimmed list at EmptyListHolder.INSTANCE. If the split result is non-empty, it walks back with ListIterators.fromEnd to the last non-empty entry and keeps everything up to and including that entry. The comment's worked example says "a;b;;" becomes {a, b}, and input that is only separators or empty text gives an empty set. The holder is only the fallback for when nothing survives.

What I need is a single canonical empty list. Related classes reach for EmptyListHolder.EMPTY, EmptyListHolder.VALUE, EmptyListHolder.empty and EmptyListHolder.INSTANCE. One file even declares a local as the holder type. Kotlin's EmptyList.INSTANCE is already on the classpath, since these classes use kotlin.jvm.functions and kotlin.Unit. It is immutable, it equals any other empty list, and it is a real singleton. I could fold everything into one of the local holders instead, but that just picks a winner among look-alikes. Moving to the stdlib object lets the local holders go away once every caller has moved. So I add the kotlin.collections.EmptyList import here and swap all four fallbacks.

The main edge case is mutation. The default is shared, so anything that appends to trimmedList in the empty case would fail or leak state. From the surrounding code, the trimmed list is probably only read or replaced by a sublist, but I want to check the lines after each loop. Nullability does not change: the DCC setting is still coalesced to "" before splitting, and the others still go through NullChecks.checkExpressionNotNull.

This file probably shares a package with EmptyListHolder, so there may be no explicit import to drop. In other files that import it explicitly, that import has to go, and where Options2 uses EmptySetHolder the set side follows to EmptySet.INSTANCE. Whether EmptyListHolder itself can be deleted still needs a project-wide search. Tests should pin down the parsing: "a;b;;" yields a and b, and both "" and ";;" yield an empty collection for each of the four blocklists, so that the swap is behaviour-neutral.